The main screen fragment, and several helpers around it, call library and framework members through short names whose meaning is unclear, such as `a<s>`, `f_2.q`, `k.a`, `T0`, `r0`, `z()` and `actionBar.p`/`m`. That makes the code hard to read and review. It also ties it to names the current AndroidX and Kotlin libraries may not provide, so the lifecycle hooks and action bar calls may not behave as intended. I want this code to use the standard, readable library and lifecycle names, with behaviour unchanged: same navigation, permission flow, picker settings and action bar setup.

Today the fragment keeps a pending action in `permissionCallback`, typed `a<s>`, and fires it with `m()`. Null and lateinit checks go through `f_2.d`, `f_2.e` and `f_2.q`. The picker grid config is built as `n<>(2, 20, TRUE)`, and the picker arguments come from `c.h.g.a.a(o.a(...))`. On top of that, the lifecycle overrides are named `T0` and `r0`, the activity comes from `z()`, and the action bar is configured with `p(...)` and `m(false)`. It is unclear what any of these short names mean without tracing them. The helpers around this fragment, such as the share helper, the picker utils, the picker settings model and the context action runner, use the same pattern.

The real problem is more than readability. The fragment marks `T0` and `r0` with `@Override`, so the title setup and the recorder button visibility both depend on those names matching real `Fragment` callbacks. I will name them `onResume` and `onActivityCreated`, take the activity from `getActivity()`, and call `setTitle` and `setDisplayHomeAsUpEnabled(false)` on the action bar. Then the intent is explicit: on resume, show the app name with no up arrow, and on activity creation, decide whether to show the recorder button.

For the Kotlin-facing types I will use the standard runtime ones. That means `Function0<Unit>` with `invoke()` and `Unit.INSTANCE`, and `Triple` for the grid config. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the format code uses `StringCompanionObject.INSTANCE`. The arguments bundle will come from `BundleKt.bundleOf(TuplesKt.to("EXTRA_MODE_TYPE", i))`. I could wrap these in local helpers instead, but the types cross file boundaries. `PickerSettings.setGridConfig` and `PickerUtils.setupRecycler` both handle the grid triple, and `ContextActionRunner` takes the callback type, so every file has to agree on the same real types. Wrappers would only move the unclear names somewhere else.

Some things have to change together. `PickerSettings` must store and expose a `Triple`, and `setupRecycler` must read it through `getFirst`, `getSecond` and `getThird`. `setupRecycler` should also call `invalidateItemDecorations` and `addItemDecoration`. The runner must use `Function1`/`Lambda` and Anko's `runOnUiThread`. The shared settings holder is referenced as `PickerConfig` elsewhere, so the fragment should store its settings there too. `ErrorDialog` lives in the `dialogs` package, so the import has to follow it. Anything else that still refers to the old holder name or the old dialog package probably needs a look too.

Several edge cases must keep behaving exactly as now. `permissionCallback` still starts as the no-op instance. An empty permission result resumes nothing and shows no dialog. A denied result shows `ErrorDialog` with the formatted storage title. Request code 101 must still match. Either the read or the write permission alone is enough to run the callback right away. Below API 21 the recorder button is hidden with visibility 8. The null bundle still turns into `Bundle.EMPTY` before the super call. Navigation failures are still swallowed.

For tests, I would pin down five things. After resume, the action bar title should equal the app name with home-as-up off. The picker navigation bundle should carry `EXTRA_MODE_TYPE` equal to the mode passed in, and the stored settings should have a grid triple of 2, 20 and true plus the limit message from `R.string.select_less`. A granted permission result should invoke the stored callback exactly once, and a denial should not invoke it. Finally, `setupRecycler` should use the triple's first value as the span count for both the decoration and the `GridLayoutManager`.